In the page-jump dialog, typing something that isn't a valid whole number, such as letters, symbols or a value too large to be a long, crashes the app. Non-numeric input should be ignored and the dialog should simply close, the same as it does for blank input.

Right now the click handler calls Long.parseLong(str) straight after checking that the string is non-null and non-empty. The number is parsed twice, and a third time with Integer.parseInt when it is passed to BbsApi.loadThreads. Any input that won't parse throws NumberFormatException, and nothing catches it, so the app crashes. Separately, a value that fits in a long but not an int passes the maxPage check as a long and then fails in Integer.parseInt.

I'll parse once, into a local long page, inside a try. On NumberFormatException I dismiss the dialog and return, which matches how blank input is handled. After that the comparison with maxPage, the value for curPage and the value for loadThreads all use page, with loadThreads getting (int)page. Because page is cast with (int) rather than parsed again with Integer.parseInt, and a cast never throws, the Integer.parseInt failure goes away. I still need to check that maxPage is an int-range value, since the cast depends on that. Tests should cover letters, a value too large for a long, a page within range, and a page above maxPage, which still goes to the existing clamp branch.